The File > Exit test in the file-menu tests sets up its own scheme for refusing the JVM's exit inline. Other menu tests, such as the new Options menu tests, will need to trigger File > Exit too. Clicking Exit and keeping the test process alive should be a single, reusable step in the test fixture rather than copied into each test.

Right now exitSavesTheSettingsAndEndsThePreviewThread installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It then clicks the File > Exit menu item through DesignerFixture.run, catches any exception and asserts that it is a SecurityException. Finally it restores the previous manager. That is a lot of setup just to say "click Exit but don't kill the JVM", and other tests will want the same step. So I'll put it into DesignerFixture as a static exit(Designer) helper, next to start, stop and run. The helper looks up the menu item before installing the manager. It restores the previous manager in a finally block and catches only SecurityException, so any other exception now propagates instead of failing an assertTrue.

Once the helper is in place, the test calls it and no longer needs the Permission import. The assertions stay the same: offsetX is saved as "12", and after a short sleep no preview thread is still running. Those assertions still show that the exit path saved the settings and stopped the thread.